The download code is hard to follow because its names misdescribe the values. The base download task has two helpers, getUserId and getUserName, that actually return the internal and external download directories for the current user. Callers then pass these into enqueueItems as "userId" and "userName" and build file paths from them. That makes it look as if files sit under a user's id or name. Related names elsewhere are just as misleading. I want names that match what each value holds, with no change in download or resume behaviour, so people stop misreading the path logic.

Right now `enqueueItems` in `DownloadTask` takes two strings called `userId` and `userName`. It joins each one with the content file name to build `InternalFilePath` and `ExternalFilePath`. The caller gets them from `getUserId()` and `getUserName()` in `ContentDownloadTask`. `getUserName()` returns `database.getSetting().externalPath(activity, SchemeMetadata.getCurrentUserKey())`, so it is the external download directory and not a name. `getUserId()` is the internal counterpart, and it falls back to an empty string if the lookup throws. The `File` objects made from these are `filePath1` and `filePath2`. That means every reader has to work out that 1 is internal and 2 is external before the resume logic makes sense. The logic sets `elapsed` from whichever file exists, checks the internal one first, and leaves `elapsed` at 0 when neither exists.

The problem is only naming, but it costs real effort. A reader sees paths built from a user id and a user name, and can easily "fix" the wrong thing or swap the two. I'll rename the helpers to `getInternalDownloadDir` and `getExternalDownloadDir`. I'll rename the `enqueueItems` parameters to `internalDir` and `externalDir`, and the local files to `internalFile` and `externalFile`, so the pairing with `InternalFilePath` and `ExternalFilePath` is plain. I'm choosing a straight rename over keeping the old helpers as thin wrappers beside new ones. They are protected and only used by subclasses of `ContentDownloadTask`, so keeping both names would just keep the confusion around. The method bodies stay exactly as they are.

Other call sites have to move in the same step. `PcDownloadTask.checkFileCertificate` calls both helpers to log the internal and external directories, so it switches to the new names. Its parameter `requestUrl` is also misnamed. It is assigned to `fileCertificateIn.userId` and passed to `downloadMetadata.setUserId`, so `accountId` describes it better. In `DownloadMetadata`, the parameter names in `createContentInfo` and `createCategoryInfo` don't match the fields they are assigned to. Aligning them, for example `createCategoryInfo(enterpriseId, titleId)` writing `enterpriseId` and `titleId`, keeps the assignments in the same order and changes only the names. I still need to search the rest of the project for any other callers of `getUserId` and `getUserName` on these task classes. A missed one will fail to compile, which at least makes it easy to find.

Since nothing about control flow changes, the edge cases stay as they are now. If the internal lookup returns an empty string, the internal path still starts with "/", exactly as today. That deserves its own look and is not part of this rename. When both files exist, the internal length still wins because it is tested first. I also need to keep internal and external straight at the call site: `internalDir` must come from the internal helper and go in the second argument position. Getting that backwards would silently break resume offsets.

A test should pin down the behaviour the names now describe. A file present only under the internal directory sets `elapsed` to its length. A file present only under the external directory sets `elapsed` to that file's length. With both present, the internal length is used. With neither present, `elapsed` stays 0. It should also check that `InternalFilePath` is built from the internal helper's value and `ExternalFilePath` from the external one. That is the mapping most at risk in a rename like this.